When an Adstir ad settings string has an empty or non-numeric entry in "availableSpotIds", building the ad information throws instead of logging a parse error like other malformed input does. Such settings should be tolerated: logged, with the available spot ids simply left unset.

The constructor reads mediaId and spotId, then splits "availableSpotIds" on semicolons and runs Integer.parseInt on each piece. Only JSONException is caught, so a value like "1;x", " 1" or an empty string escapes as NumberFormatException. An empty string splits into one empty entry, which parseInt rejects. Because mediaId and spotId are assigned before the loop, they stay set. The array is assigned only after the loop finishes, so a bad entry leaves avaliableSpotIds untouched.

I add NumberFormatException to the existing catch. A bad list then gets the same log line as a JSON error. I considered skipping bad entries one at a time. Dropping the whole list is simpler, so I update the comment to describe it. A test should build the object from "1;x" and from an empty list. It should check that no exception escapes, that mediaId and spotId keep their values, and that avaliableSpotIds stays unset. "1;2;5" should still parse to 1, 2 and 5.